Every view model calls fetchData with the repository request as its first argument, and the callbacks go by different names from screen to screen. We want one consistent way to run a request and handle its success and error, without changing what any screen does with the results.

Today each view model hands a repository call to BaseViewModel's fetchData as its first argument. The callback names differ from file to file: onSuccess/onError, success/failure, apiCall/onResponse/onFetchError, request/doOnSubscribe/doOnError, onNext/onError. That probably means several overloads or signatures are drifting apart. I'm not sure which ones still match, and that needs a look. I want fetchData to be called on the request itself, with exactly two callbacks named success and error. That reads left to right, and the naming is the same everywhere. I'll keep it in BaseViewModel so it still has the view model's context, rather than adding a wrapper in every file.

This file passes its lambdas by position, so only the call shape changes here. The postValue targets stay as they are, and so does the createAssignment rule that the listener only fires when a request is actually sent. Every other call site needs the same conversion, including the labelled return@fetchData in the proceedings search. UserProfileViewModel also moves to property syntax for the calendar sync date. Tests should check that success posts the data, that error posts the message, and that the listener gets true or false.